Several names in the code are cryptic or misleading. There are snake_case locals like s_matches, and the coupon constructor has parameters whose names do not match the fields they fill. Readers misread argument order and meaning. Rename them so the code says what each value is, with no change in behaviour.

CouponFragment builds a sample coupon from three sub matches. It collects them in a list called s_matches and passes that to the Match coupon constructor. The same session renames the constructor's parameters. The second argument becomes couponId, because it is stored as secondaryName. The seventh becomes combineText, because that is what the field holds. Those were swapped and confusing before. The comment here says the argument order matches the coupons built in MatchFragment, so I keep the order exactly as it is. Only the local name changes, to subMatches, which reads like the constructor parameter and follows Java camelCase.

This is a pure rename. The list still gets sub1, sub2 and sub3 in the same order. The call still receives "4" as the coupon id and "2,3" as the combine text. I should still look at MatchFragment and any other callers to confirm their positional arguments line up with the renamed parameters. No new test is needed beyond checking that the sample coupon dialog still shows the same data.